The autocomplete text watcher calls its prefix check through a project-local string helper, `StringExtensionsKt.startsWith`, instead of the Kotlin standard library routine with the same meaning. This code should use the standard case-sensitive prefix check, like the download code that is moving away from the local helper, so that checks behave the same everywhere.

In AutocompleteTextWatcher, when a result from `editText.getAutocompleteResult()` exists, the code drops it if `autocompleteResult.text` no longer starts with the typed `substring`. The comparison is case-sensitive because `false` is passed as the ignore-case argument, and it goes through `StringExtensionsKt.startsWith`. Other files are making the same swap in their prefix and suffix checks: MIME type matching, blob URL detection, and the `.localPages` authority test. If this file is left out, it probably keeps the project-local helper in use here. I am switching to `StringsKt.startsWith` from `kotlin.text`, which means adding that import. I am keeping the `false` flag so the stale-suggestion rule stays case-sensitive.

Other callers of the old helper still need checking before it can go. A test should confirm three things. A suggestion whose text still starts with what the user typed is kept. One that no longer does is dropped. A prefix that differs only in letter case also causes the suggestion to be dropped.